Page-change listeners on ViewPagers across the app use meaningless parameter names like i, v, i1 and arg0. Readers can't tell a page position from a scroll state without checking the docs. Give them descriptive names matching the callback's meaning, with no behavior change.

In PkQuestionActivity the anonymous SimpleOnPageChangeListener names its parameters i, v and i1. onPageSelected uses i to build the "第%s题" title through ChineseNumberFormatter.format(i + 1). The same pattern, sometimes with arg0/arg1/arg2, recurs in WordDetailActivity, UserInfoActivity, EnglishNormalSolutionFragment, EnglishNormalFragment, WrapContentViewPager, EnglishQuestionActivity and AvatarTabLayout. I'll use the names that describe each parameter: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. Then every listener reads the same way.

This is a pure rename. Parameter names aren't part of an override's signature in Java, so nothing calls differently. The only thing to get right is updating each body that uses the old name. Here that is the format(position + 1) call, and the showWordAt, updateTitleBarForPage and postValue uses elsewhere. Tests don't need to change. It's enough to confirm the code compiles and that the titles and indices still update on swipe.